The payment option composable and its scale helper spell out long package-qualified names such as androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier in parameters, return types and casts. This makes the signatures hard to read. I want these written as short names through imports, matching the cleanup in the other Compose files, with no change in behaviour.

PaymentOption takes a composer typed as the fully qualified androidx.compose.runtime.Composer. It casts the remembered title and icon values to fully qualified MutableState<String> and MutableState<Int>. The scale function takes and returns a fully qualified androidx.compose.ui.Modifier. None of these three names is imported, so every use repeats the package. The other Compose files I'm touching get the same treatment, so this keeps the code base consistent. I'll import Composer, MutableState and Modifier and use the short names in the signature, the two casts and scale's parameter and return type.

I'm leaving the other qualified calls alone, such as androidx.compose.runtime.b_2.A and androidx.compose.ui.graphics.a_2.b. Their names are unclear, and a short name there could clash with the single-letter imports already in the file, like androidx.compose.runtime.m or p. Before adding the three imports I need to confirm no existing import or local declaration already binds Composer, MutableState or Modifier, because that would be ambiguous. The import list I can see has no such entry. The odd zoom == 1.0f && zoom == 1.0f condition in scale stays as it is, since this task is only about naming. No test changes behaviour here; compiling the module and checking that PaymentOption and scale resolve to the same types is enough.